The promocode check reactor still works with placeholder request types: `Request2`, `DataRequest` and `AsyncValue`, all imported from the `unnamed` package. Other reactors and reducers are moving to the real library types. Those are `Request` and `RequestUi` from `lib_core_mvp_binding` and `RequestMapper` from `lib_mvi_mapper`. This reactor should be moved to the same types so the feature compiles against the shared request model and stays in line with its neighbours. The behaviour must not change. A `CheckPromocodeInfo` event still produces a loading-aware value on `promocodeInfo`. `SnackServerException` still goes to its own handler, and every other error still gets forced general handling.

Today `BonusPromocodeCheckReactor` handles only `BonusPromocodeEvent.CheckPromocodeInfo`. It takes the event's `Request2` and passes it as both arguments to `TextUtils2.createDataRequest`, with no previous data. It runs the result through `applyLoadingMapper` using `RequestMappers.INSTANCE`. It then registers a `MultiCaseLambda` (tag 1) for `SnackServerException` before attaching `forced(getErrorHandler())`, and pushes the resulting `AsyncValue` into `state.promocodeInfo`. All other events leave `promocodeInfo` alone. The issue is not logic. The reactor depends on `Request2`, `DataRequest` and `AsyncValue` from the `unnamed` package while sibling code moves to the library types.

The fix is a straight type swap. `Request2` becomes `ru.obvivel.app.lib_core_mvp_binding.request.Request`, `DataRequest` becomes `ru.obvivel.app.lib_mvi_mapper.RequestMapper`, and `AsyncValue` becomes `ru.obvivel.app.lib_core_mvp_binding.request.data.RequestUi`. I am keeping the call chain as it is: `createDataRequest`, `applyLoadingMapper`, `handleError`, `withErrorHandling`, then `toAsyncValue`. I am also keeping the handler order and the lambda tag. Renaming those calls, or lining them up with the `onException`/`build` spelling used elsewhere, would widen the change for no gain.

I still need to check a few things. `CheckPromocodeInfo.getRequest()` must now return `Request`. The `TextUtils2` helpers must accept and return `RequestMapper`. `toAsyncValue()` must return `RequestUi`, and `state.promocodeInfo` must hold `RequestUi`. Those types probably move in the same sweep. A test should check three things. A `CheckPromocodeInfo` event emits a loading value to `promocodeInfo`. A `SnackServerException` goes to the snack handler and not the generic one. Any other event emits nothing.